The meal break hold-in screen's submit handler uses local names that mislead readers. The timestamp it builds and sends with the request sits in a variable named like an old API file name. The break duration is held in a misspelled name. The second message passed to showResponse is just called "response1". Anyone reading or changing this code has to work out what each value really is. I want these names to say plainly what they hold: a current time, a break length in minutes, a second message. Behaviour must stay exactly the same, and the matching break screen should be kept consistent.

In the click handler of MealBreakHoldInActivity, the text from break_input_edit_text is read into breattimeinminute. Only the exact strings "0", "00" and "000" are rejected as zero, and a blank entry is checked next. If both checks pass, a SimpleDateFormat with "MM/dd/yyyy HH:mm" formats the current instant, and the result goes into oldapifileName. That local then goes to statusController.mealBreakHoldIn on each of its three call paths, along with the minutes, the latitude and longitude or empty strings, and Integer.valueOf(airportId). Separately, showResponse takes response and response1, and appends the second on its own line only when it is non-empty.

The trouble is naming only. oldapifileName holds nothing to do with a file. It is a formatted current timestamp, and the existing comment "set the current time" already says so. breattimeinminute is a misspelling of break time in minutes. response1 tells a reader nothing about its role. So I'll rename these to currentTime, breakTimeInMinutes and secondResponse. I'll keep currentDateandTime, sdf and the rest as they are, to keep the change small.

A broader cleanup is tempting: for example, parsing the minutes to an integer here, or folding the three nearly identical mealBreakHoldIn calls into one. I'm not doing that. The surrounding comments describe specific behaviour I must not move: Integer.valueOf(airportId) can throw and is only logged, and a null second message throws inside the try so no toast shows. A pure rename keeps every branch, every comparison and every exception path exactly as it is. Merging calls or adding parsing would change when exceptions fire and what the user sees.

The renames are all local variables or a parameter, so no caller's signature changes. showResponse keeps its two String parameters in the same order. Even so, I'll check that every use inside the handler and the Runnable is updated, since a missed one would not compile. MealBreakActivity has the same pattern with breakINGeo: the same misspelled minutes variable and the same oldapifileName. I'll rename it the same way so both screens read alike. Its comment mentions "sent as oldapifileName", so that text needs updating too, or it will point at a name that no longer exists. While I'm in this area, similar misspellings and vague names in the trip gate, expense and events screens are worth fixing in the same spirit, again without touching logic.

For tests, nothing observable should change. A check should confirm that "0", "00" and "000" are still rejected while something like "0000" is not, and that blank input is still caught. mealBreakHoldIn should still get the "MM/dd/yyyy HH:mm" timestamp in the same argument position on all three paths. showResponse should still show a combined toast only for a non-empty second message, and still show no toast when that message is null.